The parameter names in LetterTileProvider's public tile methods mislead callers. createLetterBitmap takes a parameter called displayName, but the method draws every character of that string, uppercased, on the tile. Someone reading the signature would expect to pass a full name, and then the whole name would be rendered. createDefaultBitmap also uses a parameter called displayName, but it only uses that value to pick the tile colour. The names should say what each argument really is: the letters to draw, and the key that picks the colour. Nothing about how tiles look should change.

Today createLetterBitmap(displayName, key, width, height) fills the canvas with getTileColor(key) and uppercases the first argument into letterBuffer[0]. It measures the first argument's full length with textPaint.getTextBounds and draws that whole length centred horizontally at width/2. The baseline sits at height/2 plus half the text height. Nothing trims the string to an initial, so the caller is already expected to pass just the letters. createDefaultBitmap(displayName, width, height) only passes its string to getTileColor, the same way the key argument is used in the letter method. The name displayName is wrong in both places, and that invites a caller to pass a full name where initials belong.

I will rename the first parameter of createLetterBitmap to letters, and the parameter of createDefaultBitmap to key. I will also update the Javadoc so it says "all the uppercased letters" instead of "the whole uppercased name". Another option is to make the method cut a display name down to initials itself. But that would change what gets rendered for every existing caller, and the job here is only to make the contract clear. The one-letter and multi-letter branches stay identical in behaviour. I leave them as they are and do not merge them, so this stays a pure rename.

Java parameter names are not part of call sites, so callers still compile without changes. Their arguments should still be checked to make sure they really pass letters and keys. Alongside this I am making small readability fixes elsewhere: the setOtherContacts parameter typo, a redundant fully qualified Intent.ACTION_VIEW, and an unneeded cast before instanceof in RateDialog. None of these changes behaviour, except that RateDialog no longer throws a ClassCastException when its context is not an Activity. A test should confirm that tile colour still depends only on the key, and that the text is drawn at width/2 with the same baseline as before.